Page size and cache expiry are bare numbers scattered through the code. The provider uses 20 as the find page size and 30000 ms as the cache lifetime. The pagination checks elsewhere hard-code the same 20, so changing one value can silently break the others. These values should be defined once, in a shared place.

Today the provider puts a literal 20 into apiParams as the LIMIT for find queries. When it checks the cache, it marks a URI for refresh if System.currentTimeMillis() minus 30000L is greater than the stored cache_time. The same 20 also appears as "end of list" logic in PaginatedListAdapter and in the activity-type loop in ActivityEditScreen. If the page size ever changes in only one place, the adapter would stop fetching early or keep fetching, and the types loop would end early or make extra requests. The contract class is already the shared home for these magic numbers, including lead statuses, activity statuses and filters. So I'll use NutshellContentContract constants for the page limit and cache expiry rather than private fields in the provider.

The values must stay exactly 20 and 30000 ms so behaviour doesn't shift. The expiry comparison keeps its strict greater-than. A test should check that a find request sends the contract's limit, and that a cache entry is refreshed only after more than the expiry has passed.